In the throughput-throttling code of the SMS pull thread, the local variable that holds the current time is named as if it were a second count. It actually holds an epoch time in milliseconds, which is then divided by 1000 or taken modulo 1000. The name misleads anyone reading or tuning the rate limiter. Rename it so it says what it holds, consistently with the router thread and the USSD throttling code. The behaviour must not change.

In verifyTPS and checkTPS the local `nCurSecond` is assigned from `System.currentTimeMillis()`. The code then compares `nCurSecond/1000` against `m_nFlaggedSecond`, stores the raw value in `m_nLastFlag`, and returns `1000 - (nCurSecond%1000)` as the remaining delay. So the variable is a millisecond timestamp and only its quotient is a second. The `n` prefix together with "Second" suggests an integer second, and a reader could easily think the `/1000` is a double conversion or that the `%1000` delay is wrong. I'll rename it to `lCurMillis`. The `l` prefix marks a long and the name matches the value's unit. I'm leaving the field names such as `m_nFlaggedSecond` and `m_nLastFlag` alone: they are shared state, and renaming them would widen the scope beyond clarifying this local.

This is a purely local rename with identical expressions, so there are no new edge cases. The synchronized block, the new-second reset to a count of 1, the `>=` check against `m_nMaxMsgs`, and the post-sleep recheck all stay as they are. The same pattern appears in the router thread's verifyTPS/checkTPS and in the USSD throttling code, so I'll rename the local there too to keep the three copies consistent. Existing behaviour is what a test should pin down. With the limit reached inside a second, verifyTPS returns `1000 - millis%1000`. Below the limit it returns 0 and increments the count.